The election prediction sheet's lazy-list row renderers (district candidates, statewide candidates, district list and filter buttons) do not build against the real Jetpack Compose and Kotlin libraries. They depend on classes from a package called `unnamed` and on call shapes that the real APIs do not accept. I want these renderers to compile and run against the actual Compose runtime, foundation, UI and Kotlin function types, with the same row content, full-width item animation and skip behaviour as today, so the sheet can ship.

Right now `DistrictCandidatesItemContent` implements `unnamed.SuspendFunction4` and takes its types from the `unnamed` package: `ComposerImpl`, `LazyItemScope`, `ModifierCompanion`, `SizeModifier` and `Unit`. Where that package comes from is unclear. It only matters that nothing in it matches the libraries the app links against. The row body calls `composerImpl.shouldExecute(i3 & 1, (i3 & 0x93) != 146)`. It calls `LazyItemScope.animateItem(itemScope, ..., 7)` as a static with a trailing mask, and it closes the group with `end(false)`. A composable lambda invoked by the lazy list is a plain `Function4`, not a suspend function. The real `ComposerImpl.shouldExecute` probably takes the "parameters changed" boolean first and the flags second. The replace group opened by `startReplaceGroup` should be closed by the matching `endReplaceGroup`.

I'm mapping each import to its real home: `androidx.compose.runtime`, `androidx.compose.foundation.lazy`, `Modifier.Companion`, `SizeKt.fillMaxWidth`, `kotlin.jvm.functions.Function4` and `kotlin.Unit`. I'm keeping the logic identical: the 0x93/146 skip test, the group key -276171883, `CandidateRow` with `ElectionCandidate.$stable`, and `skipToGroupEnd` otherwise. `animateItem` has default parameters, and calling it from Java with a synthetic mask is awkward, so I'm sending it through a small `ElectionSheetCompose.animateItem` helper that the sibling renderers share.

The same rewrite has to land in `DistrictListItemContent`, `StatewideCandidatesItemContent`, `DistrictFiltersItemContent` and the sheet file itself, which also pulls from `unnamed`. A test should render the candidate list and confirm three things. Rows appear full-width for each index. Recomposing with unchanged inputs skips them. Groups stay balanced, with no composer start/end mismatch.